On the edit-address screen, the non-dismissable notice about collecting the detailed address (the one with Cancel/OK) pops up again every time a new state without an id arrives. Users get a stack of repeated dialogs while filling in a new address. The notice should appear only once per screen. Any dialog still open must also close when the screen is destroyed, so it does not linger.

The state-rendering code builds a fresh CommunityAlertDialog whenever state.id is null. Adding a new address emits many states over time: title text, the canSubmit changes as the user types. Each one of those has no id, so each one builds and shows another notice. Because the dialog cannot be dismissed, the user has to click through every copy. I'll keep a fragment-level boolean, addNoticeShown. I set it before building the dialog and check it next to the id test, so only the first id-less state shows the notice. I considered watching for a change in state.id instead. That still fires again if the state flips back, and I think "once per fragment instance" is the clear intent. I'll update the comment to match.

In onDestroy today, backAlertDialog is only nulled, so a dialog that is still showing stays on screen. I'll call dismiss() first and then clear the reference. A test should push several states with a null id and assert the notice is shown exactly once. It should also check that a state carrying an id never shows the notice.